The base game-object class and the component interface carry cryptic abbreviated names, GOb and GCo. Every entity, component and camera strategy has to use those names, which makes the code hard to read for anyone new. They should have descriptive names used consistently across the project.

Right now MovingPlatform extends GOb and imports it from com.syranex.pinguim.elements. Goal, Monkey, Pigeon, Macaw, GiantAlligator, Jellyfish and CheckPointOjbect do the same. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo, and their update signatures take a GOb. The camera strategies hold a GOb player. Nothing breaks, but nobody can tell what these names mean. I'm renaming them to GameObject and GameComponent. I'm not adding aliases or a deprecated subclass, because a thin GOb subclass would leave two names for one concept.

This is a pure rename. Behaviour doesn't change, and MovingPlatform's body and constructor stay as they are apart from the supertype. The class files themselves must be renamed. Every remaining reference also needs updating, probably in Stage, the renderers and the other components. A search for GOb and GCo tokens should come back empty. The real check is that the project compiles and a level still loads and runs as before. CheckPointOjbect's misspelling is out of scope here.